Several Retrofit service methods have generic or misleading names. The accept/deny offer call and the PromptPay update call are both named `find`, and the way-point parameter is named `any`. Call sites read as lookups even though they answer a seat request or change a user's PromptPay number. The names should say what each call does, and the requests sent must stay the same.

In this list item, both the accept and deny click handlers call `getAcceptRequestOfferApiService().find(...)`. Accept passes "1" and deny passes "0", along with `tripID` and `emailRequestSeat`. The interface method is bound to the `acceptOffer` GET endpoint, with query keys `v`, `oid` and `userEmail`. The name `find` suggests a read, but the call actually records the driver's answer to a seat request. That is why the code needs comments to explain the "1"/"0" convention. I'm renaming the method to `answer` and its first parameter to `answer`. The `@Query("v")` annotation stays as it is, so the URL and query string do not change. Renaming to something like acceptOffer would not fit, because the same call also denies.

The rename breaks every caller that uses the old name. The SCB variant of this list item has two calls that need updating. While I'm at it, `UpdatePromptpayApiService.find` becomes `updatePromptpay`, with matching edits in `MainActivity` and `MainActivity_Old`. In `OfferDirectionDetailApiService`, the parameter `any` becomes `wayPoint`. I still need to search the project for any other callers of these methods. A test should check that `answer("1", ...)` and `answer("0", ...)` still produce requests to `acceptOffer` with the same `v`, `oid` and `userEmail` query values as before.